Every report sent through ReportRequestHandler creates a DefaultHttpClient and never releases its connection manager. Under steady reporting, connections and sockets pile up. Each send should free its resources, while callers can still read the returned response body afterwards.

Right now the handler builds a fresh HttpClient for each request, executes the HttpPost, and returns the HttpResponse. It never shuts the client's connection manager down, so every call leaves a manager and probably a live connection behind. The obvious fix is to call client.getConnectionManager().shutdown() in a finally block. But shutting down closes the underlying stream. Any caller that later reads the entity, probably through EntityUtils, would then fail or get nothing.

So before shutdown I wrap a non-null entity in a BufferedHttpEntity. That reads the whole body into memory while the connection is still open. A null entity is left alone, and a failed execute still just prints the stack trace and returns whatever response holds, possibly null. Buffering costs memory, which is acceptable for small report replies. A test should check that the response body is still readable after the method returns and that repeated sends do not leak connections.